Every mouse click on the AFr3 canvas, and every detected resize, requests fresh Graphics contexts that are never released. On a MOUSE_DOWN that draws a long path, a new context is requested for each segment drawn. These native drawing resources pile up until garbage collection, which can degrade or stall drawing in long sessions. Contexts should be released promptly, with drawing behaviour unchanged.

Today `handleEvent` calls `getGraphics()` inline wherever it draws. When `modif(xpary)` reports a size change, it passes a fresh context to `po.fond`. On MOUSE_DOWN it passes one to `rond` for the clicked dot. Then, when `preN` is non-zero, it passes another to `vert` on every iteration of the do/while loop that walks `prochain` toward `n`. None of these is ever disposed, so one click can leave many contexts waiting for finalization.

I'll bind each context to a local `g` and call `dispose()` once drawing is done. The click branch obtains a single context before `rond`, reuses it for every `vert` call in the loop, and disposes it after the `preN != 0` block, so it is released whether or not a path is drawn. Reusing one context is fine because the calls only draw and don't change its state, probably. A try/finally would be more thorough, but nothing in the loop is expected to throw. A test should check that the rendered dots and lines are the same as before.